When a game calls login and a saved account exists on the device, the account screen reuses the locally stored session as-is. It never signs in again at the server. After a logout has ended that session on the server, the game gets back a stale token the server no longer recognizes. A saved account should sign in again at the server and return a fresh token the server knows.

Today startLogin pushes an AutoLoginViewController and asks AccountSessionHelper.isSessionValid whether a stored session exists. If one does, it leaves the controller to finish with that session. If not, it calls onLoginClick for the one-key or choice flow. The stored session is only checked locally. Once BDGameSDK.logout has invalidated the token server-side, a relogin still hands back the old nickname-as-token, and the server knows nothing under it. The saved auto-login record carries a sign meant for exactly this re-authentication.

So instead I load AutoLoginInfo.loadSaved(this). If it is non-null, I call controller.autoLogin with an AccountInfo built by AccountInfo.fromLoginUser from the saved record and the current time. This performs a real server sign-in. With no saved record, it falls back to onLoginClick as before. I need to confirm that autoLogin exists on the controller and that fromLoginUser takes that signature. The test should save a logged-in user, log out, and wait until the server drops the old token. It should then log in and check the uid matches and the new access token maps to that uid on the server. Because the round trip is asynchronous, the test should wait for the screen to finish rather than asserting it right away.